The login screen no longer builds against the shared code it depends on. The login-type config bean now exposes its Google and Facebook switches under different property names. The video player view is no longer a generic type. The loading-dialog helper now takes the activity as an argument instead of being called on it. The login screen needs to build again and behave exactly as before. A provider button should hide only when the remote config explicitly turns it off, and every login path should still show the loading dialog while its request runs.

Today `LoginActivity` loads `CloudConfig.LOGIN_TYPE`, casts the value to `LoginConfigBean` with `as?`, and hides `btnLoginGoogle` or `btnLoginFacebook` only when `config?.google` or `config?.facebook` is exactly `false`. A null config or a bean of another type leaves both buttons visible. The activity also has a reflection helper, `getCurrentPlayerFactoryInVideoView`, that reads `mPlayerFactory` from the VideoView superclass and takes `VideoView<*>`. Four login paths call `showLoadingDialog()` as a receiver function on the activity: Facebook, the device-id guest login, the userid login and Google.

The shared code has moved. `LoginDialog`, `MatchChildFragment` and `MatchFragment` are being adapted the same way. The bean now exposes `Google` and `Facebook`, `VideoView` takes no type argument, and `showLoadingDialog` is a plain function that takes the activity. The activity simply stops compiling against that. I am following the new signatures rather than restoring the old ones, because several other screens already depend on the new shapes.

The config check must keep its exact form. Each button hides only on `== false`, so a null bean or null field still shows the button. Only the property names change. Inside the Facebook callback and the throttled click lambdas, a bare `this` may not be the activity, so I pass `this@LoginActivity` explicitly at all four call sites. The reflection helper only changes its parameter type. Its lookup of the superclass field and its null-on-failure behaviour stay as they are. Whether each `loadingDialog` still gets dismissed on every outcome is untouched here and still needs a look.

The other callers are handled in their own files. Call sites of `showLoadingDialog` and `getCurrentPlayerFactoryInVideoView` elsewhere in the project still need checking. A test should pin down three things. With config `Google = false`, only the Google button is gone, and the same holds for Facebook. A missing or differently typed config leaves both buttons visible. Each login path shows the loading dialog before it sends its request.